The favorite-address position panel, where the user picks where in the route a favorite address should go, no longer builds. It still imports helpers and styles from packages that have moved. It drives the bottom sheet through unclear short method names that do not match the current BottomSheetBehavior API. Its route-point list subclasses an adapter it cannot currently extend or override in its present form. The panel needs to compile against today's APIs and behave as before. It should open fully expanded, skip the collapsed state, and keep delivery points unselectable, so favorites can still be placed in a route.

Right now the panel imports AppStyles from styles and hide/show from ui. Those have moved to pd and app.ui, and the other screens are switching to app.ui the same way. The sheet setup calls Q0(true) and c0(callback) on the behavior, b1(STATE_EXPANDED) in expandSheet, and H0(callback) in onDestroy. I'm not clear what those names are meant to be, and they don't resolve against the BottomSheetBehavior we compile with. From the arguments they are skipCollapsed, addBottomSheetCallback, setting state, and removeBottomSheetCallback, so I'll use those public members directly. expandSheet also reads isFragmentActive as a property, but the base fragment probably exposes it as a function, so it becomes isFragmentActive(). The 200 ms delay and the active check stay as they are.

The inner adapter is the bigger issue. RoutePointsAdapter was a final class, and it is now being opened. Its constructor takes a MutableList<RoutePoint>, while the panel holds a read-only List, so I pass points.toMutableList(). That is a copy. The subclass's own points and the parent's list are separate objects. If the parent mutates its list, by drag or delete, the subclass's getOrNull lookup would go stale. In this panel chips and delete are hidden and the list only picks a position, so I expect no mutation. Still, I should check whether dragging is reachable here. I'd rather not change the parent's constructor type just for this caller, because the main route editor relies on the mutable list.

The override hook is wrong too. The parent apparently has no bindItem to override, and binding goes through onBindViewHolder. So the subclass overrides onBindViewHolder and calls super.onBindViewHolder in the visible branch. The branch logic stays the same. Delivery points get zero height so they can't be chosen. Everything else, including an out-of-range position that gives null, gets WRAP_CONTENT, is shown, and is bound normally. After that, the PointViewHolder chips and delete are hidden.

A test should check three things. First, a delivery row binds with zero height and never reaches the parent binding, while a normal row gets WRAP_CONTENT and full binding. Second, the behavior has skipCollapsed set and ends up expanded only when the fragment is still active after the delay. Third, the callback is registered on creation and removed in onDestroy, so nothing fires on a destroyed panel.